Several fragments import their generated view-binding classes under aliases that describe something else. For example, the building detail screen's binding is called ImageListBinding, and the reservations container's binding is called FragmentContainerBinding. Readers have to trace each alias back to find which layout a fragment inflates. Each fragment should refer to its binding by the class's real generated name.

In BuildingDetailFragment, FragmentBuildingDetailBinding is imported "as ImageListBinding". That alias is used as the BaseFragment type argument and in createBinding. Nothing in the fragment suggests an image list, so the alias misleads anyone reading it. The same pattern repeats elsewhere: HeaderListBinding stands for the select-locker layout, and FragmentHostBinding stands for the baggage delivery detail layout, which two different fragments alias the same way. I'll drop the alias and use the generated name in the import, the type argument and the inflate call. Behaviour doesn't change, because each alias pointed to the same class.

I could pick better alias names instead, but any alias invites the same drift. The generated name already tells the reader the layout. I need to catch every use of each alias within its file, including return types and the inflate call. Otherwise compilation fails, and the build is the real check here. I'd also scan for other "Binding as" imports so the cleanup is consistent. No behavioural test is needed.